The parameter and local names in SplineCurve's cubic evaluation and histogram fill are misleading. evalCubic's arguments look like point and tangent values when they are really polynomial coefficients. The loop variable `bucket` actually holds the segment start. Anyone reading or changing the curve code is led astray. The names should say what the values are, with behaviour left exactly as it is.

evalCubic evaluates a cubic in Horner form in 8.8 fixed point: it multiplies by t, shifts right by 8, and adds the next coefficient. Its arguments are named xi, xi1, ti and ti1, which suggest endpoint values and tangents. That would describe a Hermite form, not the coefficient form the body actually computes. The innermost multiply uses ti1, so that is the cubic coefficient. ti is the quadratic one, xi1 the linear one, and xi the constant. I'll rename them c0 through c3 in ascending order, which matches the call site: coeffsX[i] through coeffsX[i + 3]. In the fill loop, `bucket` is coeffsY[i] >> 8, the x position where segment i begins. That value is compared with `to` and subtracted to form t, so segmentStart is the honest name.

This is a pure rename. The arithmetic, shifts, comparisons and argument order all stay as they are, so the output cannot change. evalCubic is public, but Java callers bind by position, so other callers are unaffected. I'd still search for other callers to confirm they pass the same coefficient order. An existing histogram-output test, if there is one, should pass unchanged. That is the check that no expression was altered.